Two lifecycle problems affect the dashboard. First, when the gallery fragment's view is recreated, for example after navigating away and back, the new ViewPager comes back with no pictures. The gallery keeps its old adapter, which is tied to the pager that was thrown away. The events and news lists have the same flaw with their social header, which is not added to the new list. Second, a picture request still running when the dashboard is destroyed can still deliver its result afterwards. Recreated views should show their content again, and a destroyed dashboard should stop receiving gallery results.

Today `GalleryFragment.reload` builds a `GalleryAdapter` only when `mAdapter` is null and otherwise calls `setData` on it. Once the view is destroyed and made again, `mAdapter` survives but `mViewPager` is a fresh pager with no adapter, so nothing appears. I'll also rebuild when `mViewPager.getAdapter()` is null. That keeps the one-adapter-per-pager behaviour the existing comment relies on and avoids swapping adapters on every reload.

`EventsFragment` and `NewsFragment` have the same shape. `addSocialMenu` inflates and adds the header only while `mHeaderView` is null, so a new list never gets one. Clearing `mHeaderView` in `onDestroyView` makes the next view add it once again.

`DashboardFragmentActivity.onDestroy` already cancels `mWSGetVersions` and `mWSStores` but not `mWSPictures`. If that request finishes after destruction, it probably still writes to the picture table. Cancelling it there matches the pattern already in place.

I also noticed that the two-argument `AViewPager` constructor calls `super` directly. It probably skips the attribute reading in the three-argument constructor, where `swipe_enable` is likely handled. I'll have it delegate to the three-argument one.

The tests should pin each of these down. In MediaTest, after `remakeView(dashboard)`, the new pager must hold an adapter with 2 pages. An `AViewPager` built with `swipe_enable` set to "false" must not page. A new test builds the dashboard, opens the gallery, and destroys it before finishing requests and idling the main looper. It then checks that `PicturesTableAdapter` holds no pictures. EventsNewsTest checks that a remade list has exactly one header, which also covers the header not being added twice.